In call-block settings, turning the main call-assistant switch back on leaves the list in a bad state. The interception-reminder and no-contact switches do not show their stored values. Blacklist entries below them may also disappear from the list. Both on and off should redraw the whole settings list from stored data, with the blacklist entries still listed.

In the switch handler for position 1, `refresh()` runs only inside the else branch. So switching off redraws the list, but switching on calls `CallAssistantManager.setModuleEnabled(context, true)` and leaves the old rows in place. Those rows still show the reminder and no-contact switches as off. The fix is to move `refresh()` out of the else branch so it runs in both cases. The existing rule stays as it is: switch-off disables the module only when `hasPermission` and `BrandPermissionHelper.checkVivoPermission` both pass.

`refresh()` also rebuilds from `CallBlockSettings.buildSettingItems(context)`. That appears to give only the settings rows, so the blacklist rows can drop out after a refresh. I'll change both the `recyclerView.post` path and the direct path to call `CallBlockSettings.loadSettings` with an `AdapterDataListener` wrapping the adapter. Rebuilding the list the same way the screen first loads probably keeps the blacklist rows. I still need to check that `loadSettings` calls back on the main thread.

The test should add a blacklist number and toggle the switch off and back on with no pause/resume in between. It should then check that the switches show their stored state and that the blacklist rows are still in place.